The credit card type codes 1, 3, 5 and 9 are written as bare numbers in many places. These include the order detail screens, the card lists, checkout, payment and add-card. That makes the code hard to read, and the spots can drift apart. Each brand should be referred to by a single shared name, and behaviour must not change.

In the order detail activity, the label and the icon for a card come from two `when` blocks over `order.creditCard?.cardType`. The branches are literal integers: 1 for American Express, 3 for Diners Club, 5 for Mastercard and 9 for Visa. Any other value falls back to "Carta di credito" and `ic_mycards`. The same literals appear in several other places. They appear as `when` branches in the other order detail screen, the summary fragment and both card adapters. They also appear as assignments in the payment fragment and add-card activity, where `CardType.detect` results are turned into codes. I plan to reference named values on the existing `Constant` object, which lives in `it.calrafen.utils`.

Each name has to keep its exact current value, because the codes are stored and exchanged. Kotlin `when` only matches on them correctly if they stay the same integers. They should probably be `const val` Ints. The else fallbacks, including type 0 for unrecognised numbers in the payment fragment, stay as they are. Files that don't yet import `Constant` need the import added, and this one still needs a check. A test should pin each brand's code to its number and confirm the label and icon for each brand and for an unknown code.